The InverseMuxFlagDocument interface, along with the other generated XMLBeans interfaces that share it, no longer matches the regenerated compiled schema type system. Its static type lookup needs to resolve again, so the interface and its factory methods load and work as before.

Right now InverseMuxFlagDocument initializes its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" through its own class loader. It then resolves the handle "inversemuxflag2485doctype". The schema binaries have been regenerated and the per-type handle suffixes have changed. If the stale handle no longer exists in that type system, the lookup fails during class initialization, and every factory method depending on the type fails with it. The fix is to point at the new handle, "inversemuxflagcfd3doctype", and leave the type system name alone, since that name is unchanged.

The same thing has to happen across every interface bound to this type system. That covers NPANXXType, CustomerT, PostalAddressT, MRCDocument, SICDocument and the others, because all of the handles moved together. A test should load each generated interface's type constant and confirm it is non-null. It should also confirm that a simple parse of an inverseMuxFlag document succeeds.